In the edit-list screen, the cover picker dialog is imported under the alias `OptionsDialog`, and the local variable is called `optionsDialog`. These names suggest a generic options menu, not a cover selector, which makes the code harder to read. The code should use the dialog's real class name and a matching variable name. Behaviour must stay exactly the same.

Today `EditUserListActivity` imports `app.lists.ui.SelectCoverDialogFragment` under the alias `OptionsDialog`. When the whitelabel event carries a list of `UserListItemUi`, the activity builds the dialog with `newInstance`, passing the list and `viewModel.getSelectedCoverIdx()`. It registers a listener that calls `viewModel.changeSelectedCover` and then dismisses the dialog, and it shows the dialog with the class name as its tag. The aliased name and `optionsDialog` hide what the dialog actually does. A reader has to check the import to see that it picks a cover.

I'll drop the alias and refer to `SelectCoverDialogFragment` directly, and I'll rename the local to `selectCoverDialog`. I'll keep the import rather than writing the fully qualified name inline, because it is used twice. The fragment tag is built from `::class.java.name`, which gives the real class name whether or not an alias is used, so the tag string does not change. I should still check whether any other code looks the fragment up by that tag. This is a pure rename, so no new test is needed. An existing check that picking a cover updates the view model and closes the dialog should still pass.